The azan chooser screen is harder to maintain than it needs to be. The saved choice is written through the `ringone` key constant but read back through a copy of the key's text, so changing the key would quietly break the highlight of the current choice. Setup opens a preferences file and then immediately replaces it. Each button handler goes through a throwaway local. One font field has an unclear name. The close button calls finish() before releasing the players. I want this cleaned up with no change to what is stored or shown.

Right now ChoseAzan saves the user's azan in SharedPreferences under `ringone`, which holds "oneKey". The six button cases in onClick write "one" through "six" under that constant. selectedAzan reads the value back with the literal "oneKey". The Javadoc on `ringone` even warns that the two must change together. That warning only exists because the same key is written in two places. So I make selectedAzan read with `ringone` and cut the warning down to a plain description. Each value is still written and read under the same string, so stored data stays compatible and existing users keep their choice.

In onCreate, `sharedpref` is first assigned from getSharedPreferences with MyPREFERENCES and Context.MODE_PRIVATE. The next statement overwrites it with PreferenceManager.getDefaultSharedPreferences(this), and a comment explains that. The first call does nothing useful, so I drop it. That leaves the Context import unused, so it goes too. I keep the MyPREFERENCES constant itself, since other code may still refer to it. I shorten the comment to say simply that the choice lives in the default preferences. Moving the choice into MyPREFERENCES would look tidier, but the other readers of this value probably use the default preferences. Switching files would also lose every user's saved choice, so I leave storage where it is.

In each case of onClick, the chosen value first goes into a local, n1 through n6, used only in the putString call a few lines later. I pass the literal straight to putString instead. The commit still happens synchronously before selectedAzanBackground and startAzan. So the existing comment, which says the choice is kept even if the preview is cut short, still holds. I am not folding the six cases into a shared helper here. Each case pairs its own button with its own three raw resources. The goal is a smaller, clearer file, not a restructuring.

The Typeface field `cf` holds smart.ttf, and its name says nothing about that. I rename it to `smart_font` to match `custom_font`. I have to find every use of `cf` in the class and update it, or the build fails. I leave `cg` alone because I have not settled what it is for. The comment about createFromAsset throwing on a missing asset still applies to both loads.

In the btnClose case, finish() is called first, and the start, mid and end players are released after it. finish() does not stop the rest of the method, so the release still runs. Still, the order reads backwards, as if cleanup were an afterthought. I remove the early finish() call. I need to check that the branch still ends the activity once the players are released, and that the null check on `start` still covers the case where no preview was ever played.

For tests, tapping each of the six buttons should store the matching string, "one" through "six", under "oneKey" in the default shared preferences. Recreating the activity should then show the play background on that same button through selectedAzan. With nothing stored, the default of "one" should still highlight Makkah. Pressing close without any preview must not crash. Pressing close during a preview should release all three players and leave the screen.